The SOA property accessors in the CDO data classes take a Class argument that says which interface's property table the index belongs to, but every class names that argument differently: contextClass, iface, caller, pdcls and others. The behaviour is the same everywhere: return the property if the class is this one's interface, otherwise defer to the superclass. The mixed names make overrides hard to compare and grep for, and some, like caller, suggest the wrong meaning. I want one consistent name for this parameter across all the overrides, with no change in behaviour.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty each take a Class parameter named contextClass. Each method first compares it to ICdoService.class by identity. If it is a different class, the call goes up to the superclass with the same arguments and the method returns. If it matches, a switch on pdIndex runs, and its default case hands the index and the class to Utilities.unknownProperty. The getter falls through to a trailing return null. The data-class get and set and addSOAProperty have only the default case, because ICdoService declares no data-class-valued or addable properties. The setter also has negative indexes that only convert a string into the holder's enum value.

Nothing here is broken. The problem is inconsistency. Other classes with the same overrides call this parameter iface (XPathPropDef_Base), caller (CdoSphereRef) or pdcls (ManagedObjectType). caller is misleading, since the value says which interface defines the property index and not who made the call. When I read two overrides next to each other, or search for every place that dispatches on this argument, the different names get in the way. I will use clazz everywhere. It is neutral, it matches what the value is, and the sibling classes are switching to it too.

I could pick a more descriptive name such as definingInterface. But clazz is the spelling being adopted in the other files, and consistency is the whole goal, so I follow it. I am also leaving pdIndex, holder and pdh alone in this class even though they differ between methods. CdoSphereRef is renaming propValues to holder at the same time, but here I keep to the one parameter so the change stays small and easy to review. Anything further can be done separately.

Every use must be renamed together: the signature, the identity check, the forwarded super call and the unknownProperty call. A missed use inside a method body would fail to compile, so partial renames cannot slip through. Java overriding does not depend on parameter names, so the @Override annotations still hold and superclass dispatch is unaffected. One thing I need to confirm is that no other field or local in these methods is already called clazz. Otherwise the new parameter could shadow it and quietly change behaviour. The method bodies use only locals that are visibly declared, so this looks fine, but I will check the whole class.

The comments stay correct after the rename. The one about unknownProperty returning normally still describes how the getter reaches return null. The one saying other context classes go up unchanged still describes the dispatch. Other classes being converted in the same pass need the same treatment. In XPathPropDef_Base that includes its doc comment, which refers to the parameter by name.

No test should need a change, because behaviour stays the same. What existing or new tests should confirm is the dispatch contract. Asking for ICdoService.class with a known index returns the matching getter's value, for example index 0 giving getApplicationGroup. Any other class reaches the superclass. An unknown index under ICdoService.class goes to unknownProperty, and the getter returns null if that call returns normally. A compile of the whole module, plus a run of the existing property round-trip tests, is the real check that nothing was missed.